In the tasbeeh counter screen, the falling-ball animation doesn't finish cleanly. After the ball drops and snaps back to 0, the end callback keeps firing and restarts the snap every frame. That wastes work and leaves the ball's animation stuck in a loop. The drop should run once and the ball should settle at rest.

On each tap, dropBallFour.animate() moves the ball down by moveUpAmount with an AccelerateInterpolator and attaches an Animator listener. Its onAnimationEnd starts a zero-duration animation back to translationY 0. But a view has a single ViewPropertyAnimator, and that animator remembers its listener. So the snap-back animation inherits the same listener. When the snap ends, onAnimationEnd fires again and starts another snap, and this repeats every frame. The same callback appears in a second place in the click handling, so both spots need the fix.

I clear the listener, with setListener(null), on the animator inside onAnimationEnd before queuing the snap, so the reset runs once and nothing more. I'd rather do that than use a guard flag, because the flag would still let the callback fire. The next tap sets a fresh listener anyway, so clearing it loses nothing. The existing comment should explain this so nobody drops the call later. A test should check that after one tap, onAnimationEnd runs once, for the drop, and translationY ends at 0.